Several screens the feature router opens still run on a generic record-list model fed straight from the GraphQL client instead of the dedicated models that already exist for them. Voting shows a bare list rather than the ballot with its resolution position and choice-then-submit flow. Cards and standing orders miss their proper actions. Applying for a loan from a calculator quote ignores the product the quote named. Wire each of these screens to its real model and data source so that they behave as designed, and update the cards and voting tests to match.

Right now the view model factory builds most of the keyed models on the raw `wj` graph client from `graphClientProvider`. That covers PickerViewModel, NavigationViewModel, Feature40 through Feature43, SelectionViewModel and SelectionState. Classes such as NavigationViewModel and Feature43ViewModel are thin subclasses of FeatureRecordsViewModel driven by a FeatureRecordSpecs entry. NavigationViewModel, for example, is FeatureRecordsViewModel with `FeatureRecordSpecs.vote()` and the "id" argument. The result is a generic rows-and-action screen. It does not use the view models that are already written for these features: VoteViewModel with its VoteUiState, RecoveryViewModel for standing orders, and the cards model AddPayeeViewModel. The vx0 key gives the cards screen a ToggleViewModel built on MemberApiRepository, which the cards screen apparently does not take.

The fix is to repoint the router-facing names at the real models instead of adding more record specs. NavigationViewModel becomes a VoteViewModel over MemberApiRepository plus the saved state. Feature43ViewModel becomes a RecoveryViewModel over a BillingRepository and a ReviewRef. Picker, Feature41, Feature42, Selection and SelectionState also move to the singleton MemberApiRepository, so their constructors in their own files have to change with the bindings. Feature40 takes a DashboardRepository wrapped around the graph client, plus the "id" read from the saved state handle. For Feature43 I construct a new BillingRepository on the graph client instead of taking `billingRepositoryProvider`. Whether it should share the singleton the neighbouring Feature22 and Feature54 bindings use is worth a second look.

The loan application case is separate. The calculator's quote opens APPLY_LOAN with the product code as the route's "id", but TransferRequestViewModel ignores its route arguments. I give it a constructor that also takes a SavedStateStore and reads "id". If "id" is a String it keeps it as the product code, and `getPreset` returns a LoanPreset naming that product, or null. A missing store or a non-string id has to produce no preset rather than a crash. The old two-argument constructor stays for callers that have no route.

For cards, I bind vx0 to AddPayeeViewModel, built from MemberApiRepository and a ReviewRef, because that is the model the cards screen takes (switches, report lost, step-up). The router asks for ToggleViewModel by class, though. I still need to check that the lookup resolves to this binding and that the cast holds on the instance. The key vx0 itself stays a guess, as the existing comment says.

Every other binding keeps its current construction, including ToggleItemViewModel on the raw client and the loan and card bindings around it. No other screen should move as a side effect.

Tests should pin down what users see. CardsScreenTest builds AddPayeeViewModel with a ReviewRef, waits on `uiState` leaving loading as CardsUiState, and expects the masked number "5399 83** **** 4821" and a separate "AMINA WANJIRU · 2028-09" line. The transactions tap should still open CARD_TRANSACTIONS. VoteJobTest uses ballot BAL2 and should assert no load error, position 2, and options Jane Kamau and Peter Njoroge. It then chooses Jane Kamau, submits, waits for submitting to end, and checks `done` and a tally of 1 for her in the server store. A test that the loan application presets the product from "id", and stays empty without it, would be worth adding.